The OpTransformer tests only check the op list that comes out of a transform. They never check which ops the transformer hands back to the OpHelper pool. A dropped move, or an update that gets replaced, could be silently leaked, recycled twice, or recycled while still in the list, and no test would notice. I want every transform assertion to also state exactly which ops went back to the pool, in order and in their final state. Cases where nothing is recycled should keep their current expected strings.

Today the test builds a plain OpHelper as the pool, gives it to OpTransformer, runs transformAll on a list built by ops(...), checks that surviving updates still carry the same payload object, and returns str(list). Two cases clearly throw an op away. In moveThenRemove, a remove that covers exactly what the move shifted makes the move vanish. In the update case, "only the moved item was updated" replaces the original update with 4(6,1). The tests confirm the op is gone from the list but not that it was returned to the pool. Recycling is a side effect on the pool, so str(list) alone cannot show it.

The least invasive approach is to subclass OpHelper anonymously in the test and override recycle. The override records the op in a list and then calls super.recycle, so pooling works as before. I prefer this to adding a counter or accessor to OpHelper, because it keeps production code unchanged and records which op objects went back, not only how many. transform clears the record before each call and appends " | " plus the recycled ops, and only when there are any. Every existing expectation without recycling stays byte-for-byte the same, and the header comment gains a note on the "|" notation.

The recycled ops are printed after transformAll returns, so they show their final state. The dropped move prints as 8(2,5) and 8(6,1). The replaced update prints as 4(1,0), probably because the transformer shrinks its count before giving it up. Pinning that exact form is intended. One risk needs a look: if the transformer recycles an op and then obtains it again within the same call, the same object would show up both in the list and after the bar. The payload assertion still covers only ops left in the list.